Bill amounts display wrongly whenever a value has two decimal places. The bill list, the bill detail total and the item prices all build their text by appending a "0" to the parsed number. One-decimal values come out right this way, but a price with cents gets a stray trailing zero. So 23.55 shows as "23.550", and sums show the same fault. Every amount on the bill screens should show exactly two decimals. Deselecting every item should give " 0.00", never a negative zero.

Today BillList and BillDetail format money as Double.parseDouble(value) followed by "0". For "12.5" that gives "12.50", and for "12" it gives "12.00". But Double.toString of 23.55 is "23.55", which turns into "23.550". Running sums are worse. In BillDetail, sumprice is a double that gains or loses each item's totalprice on every tap, so it picks up binary noise. The detail title then shows whatever long representation the double has, with a "0" tacked on. The padding trick only works by accident for values that print with one decimal.

The fix is String.format("%.2f", ...) everywhere the padding is used. That covers the unpaid and paid rows in the BillList adapter, tv_total, and the initial tv_detailTitle. It also covers both item price branches and the recomputed title in the click handler. I prefer this to a BigDecimal rework of sumprice. It fixes the display at every site without changing how sums are kept. There is one edge case. After every item is deselected, the accumulated double can land slightly below zero, and "%.2f" would print "-0.00". So the recomputed title clamps with Math.max(sumprice, 0) before formatting.

The test should use a real cents value. I'll set bill 4's 水费 item (id 13) to "23.55" in the test server state. The unpaid row then reads "-109.95" and the detail opens at " 109.95". The test should deselect 电费 first so an intermediate sum of " 23.55" is checked. Deselecting 水费 after that should give exactly " 0.00", which proves the negative-zero case. Reselecting 水费 should give " 23.55" again.